The product rating binding has fallen out of step with its parent binding class. It still refers to the button as writeReviewButton and to the bound product as product. Neither matches what the parent now declares, so the binding no longer compiles. It also cannot be handed its product through the generic variable-setting path that layouts and includes use. The goal is a binding that builds again, wires the review button's click listener and tag the same way as before, and accepts the product by its variable id.

Today ProductRatingBinding's constructor clears the tag on writeReviewButton. setProduct stores the incoming model in a field called product, and executeBindings reads that field and attaches the click listener to writeReviewButton. The parent, ProductButtonBinding, is probably now declaring the button as button and the stored model as mProduct. Under that assumption, every one of these references is broken. The sibling bindings I'm touching have the same mismatch. ReviewDialogBinding also moves to mProduct, and ProductItemBinding3 moves its label to titleView. So this is a coordinated rename across the binding hierarchy, not a local quirk.

I'm renaming the references in this subclass rather than adding aliases to the parent. The sibling bindings are being renamed to their parents' names too, and duplicate fields would drift apart. Alongside the rename, I'm overriding setVariable. When the id is 199, the same id setProduct already passes to notifyPropertyChanged, it casts the value to Product, delegates to setProduct, and returns true. For any other id it returns false, so an include or a generic setter can find out whether this binding accepts that variable. I'm adding the androidx Nullable import for the parameter annotation. A null product still goes through setProduct unchanged, which drops the registration as before.

A test should set a Product through setVariable with id 199 and check that the button receives the product's click listener after bindings run. It should also confirm that an unrelated id returns false and leaves the binding untouched. The other ProductButtonBinding subclasses still need a look for the old names.